ElementSearch calls SchemaNodeMatcher.matchWithPair directly in more than one search method, each time passing the same namespace and parent flags. Any change to how a node is matched against a pair has to be repeated at every call site. I want the matching step to go through one place in this class, with search results staying exactly the same.

Right now findElement and the method that collects results each call SchemaNodeMatcher.matchWithPair(m, root, false, true) inline. Both pass namespace matching off and parent matching on. In the collecting method, a matching root is returned alone, so nested matches under it are never gathered. Because the call is duplicated, the two sites can drift apart if someone later changes the flags or the matcher. I will add one private static method in ElementSearch that forwards to matchWithPair and route both call sites through it. I keep the two boolean parameters rather than baking false and true into the method, so each caller still states its own policy and behaviour is unchanged.

The null-root guard in findElement still runs before any matching. A test should check three things: findElement returns the root itself when it matches, the collecting search returns a single-element list holding only the root when the root matches, and a null root still yields null. Callers in other files are being moved to other helpers, so their use of ElementSearch probably needs a look.